The Tag message class in TagOuterClass is hard to read. Its getSerializedSize, hashCode and isInitialized methods use single-letter locals such as i, j and b for the memoized size, the running field total, the hash and the initialized flag. Anyone reviewing or debugging serialization has to trace each variable by hand to see what it holds. Those locals should have names that say what they mean. Behaviour, return values and memoization must stay exactly as they are.

Today getSerializedSize reads memoizedSize into i and returns it if it is not -1. Otherwise it resets i to 0 and adds the string size of field 1 when getNameBytes() is non-empty. It copies that into j, adds field 2's size when getValueBytes() is non-empty, and then adds unknownFields' size back into i, which it stores and returns. Because i means "cached size" at one point and "final total" at another, while j is an intermediate, the method is confusing. hashCode reuses i for both the cached and the computed hash, and isInitialized holds the memoized byte in b.

I want a naming-only cleanup. I'll use size for the running and cached total, fieldsSize for the total after both declared fields, hash in hashCode, and isInitialized for the byte. I could restructure the size computation into a single accumulator, but that would change the shape of the logic. A pure rename keeps the arithmetic, the sentinel checks and the order of stores identical, so the risk is close to nothing. The byte local named isInitialized sits inside the method of the same name. That is legal Java and reads fine.

No other code needs changes, since every rename is local to a method. A test should pin down that getSerializedSize and hashCode give the same values before and after the rename, for messages with empty and non-empty name and value. It should also check that repeated calls return the memoized results and that isInitialized still returns true.